The sign-out handlers call the Parse SDK through short, unclear names such as cg.c(), pushInstallation.z(), bh.a() and eb.j(). A maintainer cannot tell what each call does, and the code does not match the Parse documentation. Sign-out should use the SDK's readable API names everywhere: in the logout dialog listeners, the login callback and the tests. Sign-out behaviour must stay exactly the same.

When the user confirms, LogoutClickListener2's onClick takes the current installation and removes "userId", then saves it eventually. It marks the CurrentUser account inactive and saves that user eventually. It then resets CurrentUser, clears the Facebook session token and logs the Parse user out before it deletes the conversation and message tables. All of this runs through calls like cg.c(), .c("userId"), .z(), bh.a() and eb.j(). From how they are used, these probably map to ParseInstallation.getCurrentInstallation(), remove, saveEventually, ParseFacebookUtils.getSession() and ParseUser.logOut(). I will switch each call to its named equivalent, one to one, keeping the same order and meaning. I will not restructure anything, because sign-out is easy to break.

The same mapping has to be applied in other places. One is LogoutConfirmListener, which does the same steps without deactivating the account. Others are LoadingLoginCallback, which extends LogInCallback with done(ParseUser, ParseException), and SignOutTest and SettingsTest. Other files may still use the short names and need a look. SignOutTest already covers what matters: after sign-out the installation has no userId, the Facebook session is closed, ParseUser.getCurrentUser() is null and both tables are empty. Cancelling the dialog must leave all of that untouched. Its clearInstallation reflection must now target ParseInstallation's "current" field.